The test that builds a node with one MO of every registered type no longer holds. An operator's create of UlSpectrumAnalyzer under NodeBFunction is now refused: the radio units' function object wants a licence that the node does not hold (J14). Meanwhile SwAllocation has probably become a registered type that the test never creates. The test should again check that every registered type has an MO and survives the restart. The spectrum analyser should be listed as a known exception, just as RbsFeature is, and the platform part should create a software allocation.

At present the registry test gathers the registered factory types, drops RbsFeature with a comment on why (J16), and then compares the rest against the types found in the `list` output. The spectrum analyser is created through `runAgainAfterRestart`, so it goes in both before and after the restart. The comment there says the operator creates it again. Now the create is refused for want of a licence, as the reworked TestToolsTest describes. So the create line fails, and the missing-types assertion would name UlSpectrumAnalyzer.

I take UlSpectrumAnalyzer out of `registered` the same way RbsFeature is taken out, with a comment that gives the reason and job number. I drop the create entirely rather than expecting it to fail, because the refusal itself is J14's concern and TestToolsTest probably covers it now. The restart comment also has to lose its mention of the operator recreating the analyser. After that, only the function objects' channel indications are made again.

SwAllocation seems to be registered now, since the upgrade AUE work makes the RBS_OTHER allocation through SwAllocationMo. The "registered types without an MO" check would therefore report it. In `platformMos` I create SwAllocation=3 under SwManagement=3 with role RBS_OTHER, next to the PiuType and LoadModule. I need to check that the factory accepts a create with only `role` set, leaving the slot and repertoire lists empty. It is also worth checking whether the MO's data is persistent, so that it survives the restart comparison without being made again. The test then pins down two things: the set of missing types is empty, and the list after the restart matches the list before it.